The signature engine's calling interface is being reworked, and the certificate class still uses the old calls in three places: signing the to-be-signed bytes, checking the certificate against its issuer's public key, and checking arbitrary data with the certificate's own public key. These paths must move to the engine's current entry points. Otherwise certificate signing and verification fail, and so does everything that relies on them, such as chain checks and handshake verification.

Today the signing path calls `sigAlg.update` with the encoded `tbs` and then `sign()`. The no-argument verify builds an engine from `getSignatureOid()`, inits it with the issuer's public key, calls `update` with the encoded `tbsCertificate()` and `setSignature(getSignature())`, then `verify()`. The data-verify path does the same with `update(data)` and `setSignature(signature)`. Under the reworked engine, the bytes being signed or checked go in through `setSignature`, and the expected signature goes in through `setData`. The handshake's certificate-verify code is moving its received signature to `setData` the same way. The names read almost backwards, so the main risk is swapping the two arguments. I am mapping each old call mechanically: `update` becomes `setSignature` and `setSignature` becomes `setData`, rather than guessing from the names.

Nothing else in these methods changes. The exception handling stays the same, `getSignature()` still signs first when no signature is held (which needs the issuer's private key), and the own-key versus issuer-key distinction is kept. Other callers of the engine in the project probably need the same mapping and still need a look. A test should round-trip sign and verify a certificate, and verify a certificate from the JDK's keytool against its CA's certificate. It should also confirm that a tampered to-be-signed body or signature makes `verifySignature` return false rather than throw.